In the splash screen's security-provider failure dialogs, the retry and cancel click handlers receive the dialog as a parameter named `callback`. That reads as if a callback is being dismissed, which is confusing. The parameter should be named for what it is, the dialog, so the handlers are easier to follow. Startup behaviour must stay exactly the same.

There are two places in the splash startup where a CustomDialog is built with a retry and a cancel button. Each button gets an anonymous CustomDialog.Callback whose onClick receives the CustomDialog and calls dismiss on it. Retry then calls updateSecurityProvider. Cancel then calls fetchApiUrls, so startup goes on without an updated provider. The parameter is called `callback`, so `callback.dismiss()` reads as if the listener is dismissing itself. I want to rename the parameter to `dialog` in all four handlers and change nothing else, so that retrying or cancelling works as it does today.

In the second block the enclosing local is also named `dialog`, so the new parameter shadows it inside onClick. That is legal in an anonymous class, and `dialog` then means the instance handed to onClick, which is probably the same object as the outer one. I am not turning these into lambdas, because there a parameter named `dialog` would clash with the enclosing local and fail to compile. I could also call the outer `dialog` or `dialog2` directly, but using the parameter keeps the handler independent of the captured variable. Other CustomDialog.Callback uses in the project may use the same misleading name and still need a look. A test should confirm that retry dismisses the dialog and retries the provider update, and that cancel dismisses it and moves on to fetching the API URLs.